The purchase-confirm callback still uses the old HTTP callback interface, and it posts its PurchaseOrderEvent through a cryptic event-bus call. Other callbacks are moving to the shared request interface and the standard EventBus posting API. This one should match them, so the code stays consistent and readable.

Today PurchaseConfirmCallback2 implements HttpRequest.Callback. Its success path shows a confirm dialog through DialogHelper.showConfirmDialog, with an OrderExitDialogListener. After that it posts a PurchaseOrderEvent with an empty string via org.greenrobot.eventbus.e_2.c().c(...). That name is unclear and does not read as the usual EventBus.getDefault().post(...). Sibling callbacks such as BOPublishCallback, OrderTotalPriceCallback and CancelCollectCallback are being moved onto HttpRequests.Callback and the standard EventBus call. If this class is left behind, it keeps depending on the old interface.

So I switch the import and the implemented interface to HttpRequests.Callback. I also replace the post with EventBus.getDefault().post(new PurchaseOrderEvent("")). The dialog still appears first and the event is sent second, so behaviour stays the same, and the listener is untouched. I still need to check that the callback methods here match what HttpRequests.Callback declares, probably onFail and onSuccess. A test should confirm that a successful confirm shows the dialog and delivers exactly one PurchaseOrderEvent to subscribers.